Tests that choose pictures in the app's two image pickers tap grid cells by raw index. They have to know whether that picker puts a camera cell first, so the same picture sits at a different index in each picker. The new certification tests also need to pick "the newest picture" and "the second newest" reliably in either picker.

Today every test calls Taps.cell with a grid position it works out by hand. MineFragmentTest taps cell 0 in ImagePickerActivity for the head portrait but cells 1 and 2 in ImagesGridActivity for the album. MyImageActivityTest taps 1, 2 and 3. The offset reflects whether a camera cell comes first, and that depends on the picker's own setting: AndroidImagePicker's isShouldShowCamera() for the ruanyun grid and ImagePicker's showCamera for the lcw one. I want a helper next to Pictures.put that takes places counted from the newest picture, checks the picker's type and reads the matching library flag. It adds one to each place when a camera cell is shown, and otherwise taps at the place itself.

Reading the flag, instead of hard-coding an offset per activity class, keeps the helper right if a screen turns the camera off. An activity of any other type gets no offset. The existing calls in MineFragmentTest and MyImageActivityTest switch to the helper with zero-based places. The new certification test uses it for the front and back pictures. The tests should show that the same places select the intended pictures in both pickers.